Blank-string checks in the batch stage card rely on an unclear helper, `R3.h.g0`, whose meaning a reader has to look up every time. It decides which subtitle parts appear, whether the planned bottling or transfer date is used, and whether the "Gravity stable — fermentation done." note shows. The same helper, and similar ones for trimming, substring checks and integer parsing, appear in other screens and actions. Every check should read plainly as the test it performs, and the screen must behave exactly as it does now.

In this card, `R3.h.g0` serves as the "is this string blank" test in several places. It decides whether the subtitle gets a localized "od …"/"since …" part from `startDate`. It filters blank entries out of the parts list, so an empty stage label or an empty date part is dropped. It turns a blank `planBottling` or `planTransfer` into null before that date is used. It checks whether `batch.transfer` is blank. It also requires a blank `bottling` before the gravity-stable note appears. The comments around these spots already say "blank", so the intent is clear. Only the call hides it.

I'll use `StringsKt.isBlank` from `kotlin.text` directly and import that class in each file I touch. I could write a small local helper, or inline `trim().isEmpty()`. A local helper just moves the indirection somewhere else. The inline form spells the same idea out more clumsily. The standard function is what a reader already knows. Before swapping, I need to confirm that `R3.h.g0` really has `isBlank` semantics, meaning whitespace-only strings count as blank and not just empty ones. If it only tested emptiness, a date of spaces would start being treated differently. The null behaviour also deserves a look. Fields like `batch.transfer` or `bottling` are probably non-null, but a null reaching the standard function would fail, so it should match whatever happens today.

The same cleanup applies elsewhere. In those files, `R3.h.s0` becomes `StringsKt.trim`, `R3.h.Z` becomes `StringsKt.contains` with `ignoreCase` set to false, and `R3.o_2.X` becomes `StringsKt.toIntOrNull`. Comments that mention the old helpers should name the new calls so they stay accurate. Each of those mappings also needs a behavioural check before I switch. The form submit action has an odd `R3.h.g0("")` that always picks a generated id. I'll keep it as it is, since changing behaviour is out of scope here.

Tests should pin down the following:
- the subtitle is only the stage label when `startDate` is empty or whitespace
- both parts appear when the date is set
- a blank `planBottling` or `planTransfer` yields no planned date
- the gravity note appears only when gravity is stable and `bottling` is blank

A test with whitespace-only input matters most, because that is where blank and empty diverge.